The whole-amount check behind "Enter a valid amount" is copied into three transfer screens: bank, Paytm and GPay. Each private copy can drift from the others. The three screens should share one amount-validation rule, so a fix or change applies to all of them at once.

Each of BankTransfer, PaytmTransfer and GPayTransfer has its own private isWholeAmount. It tries Integer.parseInt and returns false on NumberFormatException. The three copies are identical. The rule really belongs with the other shared checks in AppValidate, which already holds helpers like isMobileNumber. So I'll add a public static isInteger there with the same parse-and-catch body. I'll point all three validation paths at it and delete the private copies. I'm not switching to a regex or to a different parser, because the later code in GPayTransfer calls Integer.parseInt on the same text to compare against totalPoint. Keeping the exact parseInt semantics means anything that passes validation will also parse later.

The behavior should stay the same. A fraction like "10.5" fails, and so does a value past the int range. A leading sign probably still passes, since parseInt accepts one. Other checks in the chain may cover that, but I should confirm. A test on isInteger should pin down a plain whole number, a decimal, an overflowing value, a signed value and non-numeric text.